The report entity's fields are misnamed relative to the data they hold. The hospital id is stored as "reportType", the real report type is stored as "status", and the read flag is stored as "collected". This makes the parser, the list adapter and the list activity confusing and error-prone. The fields and accessors should carry names that match the JSON keys and their meaning.

Right now MyReportEntity has a String reportType, an int status and an int collected. The parser fills reportType from the "hospitalId" key, status from "reportType" (default 1) and collected from "markRead" (default 1). ReportListAdapter passes getReportType() into getHospitalName, which compares it against hospital UUIDs. It hides the unread marker when getCollected() is nonzero. MyReportListActivity calls setCollected(1) after returning from the detail screen. None of this is broken, but every reader has to translate the names.

I plan to rename instead of adding new fields alongside the old ones. Parallel fields would leave two sources of truth. The renames are hospitalId (String), reportType (int) and markRead (int), matching the JSON keys directly. The String-to-int type change on reportType is the risky part. Any caller still passing a String to setReportType has to be fixed, so I'll update the parser, the adapter and the activity together. Other users of these accessors probably exist and still need a search. The entity is Serializable, so serialized copies of the old fields would not carry over; that needs a look. A test should check that parsing sets hospitalId, reportType and markRead from their keys, with both int fields defaulting to 1.